The mail entry screen registers its refresh listeners (account list reload and refresh, folder list, outbox, account name) with `getRxManager().on`. Each listener is built from `RxCallback` in the `c.c` package, whose purpose is unclear. Other screens pass differently named callback types to the same method. The result is hard to read and may not line up with what the event manager really accepts. All these subscriptions should use RxJava's standard `rx.functions.Action1` type. Event names and handler behaviour must stay as they are.

Today `onEventMainThread` in `MailEntry` registers five anonymous listeners through `getRxManager().on`, one per event. The events are "event_reload_account_list", "event_refresh_mail_account_list", "event_refresh_mail_folder_list", "event_refresh_mail_folder_outbox" and "event_refresh_mail_account_name". Each listener is an `RxCallback<Object>` taken from `c.c` and overrides `call(Object)`. The same `on` method gets a different type in each of the other fragments and entries. They use `b_2`, `EventCallback` and an `RxCallback` from `e.c`. It is unclear what these types are or whether they all match the parameter type of `on`. The callers depend on a name that tells a reader nothing. I still need to check the declared signature of `on` in the rx manager. It probably takes an RxJava `Action1`.

The fix is to swap the import for `rx.functions.Action1` and build each listener as `new Action1<Object>()`. `Action1<T>` declares a single `call(T)`, so every existing `@Override public void call(Object o)` still compiles without changes. The handler bodies, log lines and event keys stay untouched. I considered keeping a local alias type or adding a wrapper interface. I decided against both, because that would only add another opaque name between callers and the library type the subscription really needs.

The same swap is needed in `OutBoxFragment`, `UndoneFragment`, `CompletedFragment`, both group-task fragments, both `HomeEntry` classes and `BaseBoxFragment`. Otherwise the codebase stays mixed. After the change, nothing should still import the `c.c` or `e.c` callback types, and I need to search the project for leftovers. A check should confirm two things. First, the module compiles against the `on` signature. Second, posting each of the five mail events still reaches its handler, including the outbox event that `OutBoxFragment` also listens for.